The codebase mixes several homegrown result types (Result, Result2, RequestResult), and repositories such as the encryption one are moving to Arrow's Either with a shared error type. FetchSharedKeyUseCase still speaks the old Result, so it no longer fits its repository. It should return Either and keep its current behavior.

Right now fetchSharedKey calls getSharedKey on a KeyRepository and matches on Result.Success and Result.Failure. A non-null key becomes KeySearchResult.Found, a null key becomes KeySearchResult.NotFound, and a failure is rewrapped with its error. The repository side is being renamed to EncryptionRepository and probably now returns Either<DefaultError, key?>, so the use case has to follow. I'll inject EncryptionRepository. The return type becomes Either<DefaultError, KeySearchResult>, and I'll match on Either.Right and Either.Left, reading value where data and error were used before.

I'm keeping the explicit when and not reaching for Either.map. It matches the sibling use cases like HasBranchesUseCase, and it keeps the "null means not found, not failure" comment right next to its branch. Callers of fetchSharedKey still need a look, because they pattern-match on the old Result. A test should pin three cases: a present key gives Right(Found), null gives Right(NotFound), and a Left passes through with the same error value.